The share fragment's observers compare response codes against a bare 10000 literal in two places. This duplicates the meaning of "success" and will drift if the value changes. Both checks should use the app's shared success-code definition, with no change in behaviour.

In LucaBrandShareBaseFragment, two observers branch on a hardcoded 10000. The first observes the material list paging and treats 10000 as a successful page; it then checks hasMore == 1 to decide whether paging stays open. The second observes loadShareInfoErrCode and does nothing on 10000, while any other code calls dismissDialog(). The comments spell out that 10000 means success, so it is a magic number standing in for a project-wide concept. FieldConfig in com.seldavex.onion probably already defines CODE_SUCCESS for this purpose. I'll import it and use it in both when branches, rather than adding a private constant in this fragment, which would just duplicate the value again.

I need to confirm that FieldConfig.CODE_SUCCESS is a compile-time constant equal to 10000 and of a type that matches the observed LiveData values. If it isn't, the when branches could stop matching and every share load would dismiss the dialog. No other file needs editing. A test should check three things: success still completes paging when hasMore is 1, success still leaves the share dialog open, and a non-success code still dismisses it.